The final-marks table adapter derives from a base type whose name, `t2.f.a.c.a`, says nothing, and it overrides members with single-letter names: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`. Nobody can tell which callback creates the corner, which binds a cell and which returns a view type without checking the library. The adapter should derive from the TableView library's public `AbstractTableAdapter` and override its properly named callbacks, keeping today's behaviour. That makes the class readable, maintainable and buildable against the library's real API.

Today `MelbeVoTableAdapter(orgType)` extends `t2.f.a.c.a()`, and it is unclear what that type is. Its overrides are opaque. `c` inflates and returns the corner view. `a`, `i` and `j` build the cell, column-header and row-header holders, each layout inflated without attaching to the parent. `h`, `g` and `f` bind a `MelbeVoCell`, a `FinalMarkPeriodHeader` and a `MelbeVoRowHeader`. `e`, `d` and `b` each return view type 0. The logic is fine. The problem is that nothing about the base type or the method names tells a reader, or the compiler against the public library, which callback is which.

The fix is to extend `com.evrencoskun.tableview.adapter.AbstractTableAdapter` and rename every override to the library's callback. The mapping follows from each body. `c` becomes `onCreateCornerView`, `h` becomes `onBindCellViewHolder` and `a` becomes `onCreateCellViewHolder`. `g` and `i` become `onBindColumnHeaderViewHolder` and `onCreateColumnHeaderViewHolder`. `f` and `j` become `onBindRowHeaderViewHolder` and `onCreateRowHeaderViewHolder`. The three view-type methods become `getCellItemViewType`, `getColumnHeaderItemViewType` and `getRowHeaderItemViewType`. I considered only adding comments or a type alias over the old names, but that keeps the code tied to an unclear base and leaves the overrides unreadable. Renaming to the real API is the same amount of work and removes the confusion.

For the type parameters I use `AbstractTableAdapter<Any, Any, Any>`. The bind methods already take `Any?` and cast inside: `as MelbeVoCell?`, `as FinalMarkPeriodHeader?` and `as MelbeVoRowHeader?`. Keeping `Any` leaves those casts and their documented behaviour untouched. A null model still gives an empty cell or title, and a non-null model of the wrong type still throws `ClassCastException`. Narrowing the generics would be a separate change to behaviour and to call sites, so I leave it out. The holder type stays the `AbstractViewHolder` imported under the alias `a`. Every signature keeps `holder: a`, and the `as? CellViewHolder ?: return` style guards still make a mismatched holder a no-op.

The edge cases are mostly about signatures. Every method is marked `override`, so a wrong name or parameter type fails to compile rather than silently adding an unused method, and that is the check I rely on. The view-type methods keep their parameter names (`row` for the cell and row-header variants, `column` for the column-header one). Kotlin tolerates a renamed parameter on an override, though the library may name them differently. The bodies stay exactly as they are, including the corner inflation of `item_final_marks_table_corner` and the header inflations.

Other code has to move with this. `MelbeVoTableEmptyListener` overrides listener callbacks with the same kind of single-letter names. It should switch to `onCellClicked`, `onCellDoubleClicked`, `onRowHeaderClicked`, `onColumnHeaderClicked`, `onRowHeaderDoubleClicked`, `onColumnHeaderDoubleClicked`, `onCellLongPressed`, `onColumnHeaderLongPressed` and `onRowHeaderLongPressed`. It still implements a type named `a`, and what that binds to still needs a look. Any call sites that use the old short names on the adapter, such as code that sets items or the listener on the table, probably need the same renaming. The build dependency on the TableView library has to be present and visible to this module.

A test should pin the behaviour down across the rename. It should check that binding a null cell model leaves `textViewMark` empty and that a non-`MelbeVoCell` model throws `ClassCastException`. It should check that binding with the wrong holder type does nothing, that the create methods return `CellViewHolder`, `ColumnHeaderViewHolder` and `RowHeaderViewHolder`, and that all three view-type methods return 0. A compile-level check that the adapter is an `AbstractTableAdapter` would catch any mismatch with the library's signatures.